The factory classes in the app.di3 package are built on types with opaque names: e_2, h_2 and i_2 from a package called i3. Nobody reading OfflineMapApiFactory can tell what those types are. They look like a factory contract, a null-check helper and a provider, but that has to be guessed. The factories should use the standard, readable Dagger internal types. That way the code matches what Dagger itself produces, readers can recognise it, and it fits alongside the other Dagger-based code in the project.

OfflineMapApiFactory implements e_2<OfflineMapApi> and holds two i_2 fields, one for MapUrlConfig and one for Retrofit.Builder. Its get method calls config.get() and retrofitBuilder.get() and then passes the results to the static provideOfflineMapApi. That method wraps HttpModule.provideProfileService in h_2.e. From how the code uses them, i_2 is probably a provider, e_2 a factory and h_2.e a not-null check on the value a @Provides method returns. I can't tell why these carry such names. The pattern is plainly Dagger's generated-factory shape, so the natural fix is to point at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I won't rename or wrap the i3 types locally.

The behaviour should stay the same. The constructor, create, get and provideOfflineMapApi keep their signatures in all but their type names, and HttpModule still gets the same arguments. One open question is whether checkNotNullFromProvides matches h_2.e exactly. I believe both return the value unchanged when it is non-null and throw when it is null, but the exception type and message may differ, and that still needs a look. Also, dagger.internal.Provider has to be what the calling component passes to create. If the callers still hand in i_2 instances, they need updating too.

The same change has to go through the sibling factories: PoiGuideApiFactory, NavigationStoriesApiFactory, ServiceX0Factory and ServiceWFactory, plus probably others that import i3. A test should check that provideOfflineMapApi returns exactly what provideProfileService returns, and that a null from the module makes it throw.